The shared binary serialization protocol classes have moved to a common package, and the field header now exposes its type code as `type` and its field id as `id`. PlatformProperties, like the other wire model records, still imports from the old communication package and reads the old header field names, so it no longer builds. Its reader needs to work against the relocated protocol and behave exactly as before. That means the same field ids, the same accepted wire types, and the same skipping of mismatched or unknown fields, so that decoding platform settings does not change.

The reader in PlatformProperties loops over field headers from the BinaryProtocol. It stops when the header's type code is 0, then switches on the field id from 1 to 28. Each case reads the value only when the wire type matches what the field expects: 10 for the two expiry longs, 2 for the booleans, 11 for the strings, and 13 for the redirect-by-country map. Any other type code goes to FieldSkipper.skip so the stream stays aligned, and unknown ids are skipped in the default branch. All of this reads `field.typeId` and `field.fieldId`, and imports BinaryProtocol, FieldHeader, MapHeader and FieldSkipper from `internal.communication.serialization`.

The protocol types now live under `internal.common.serialization`, and FieldHeader exposes `type` and `id` instead. The old imports and member names no longer resolve. Nothing about the wire format itself is meant to change, so the fix here is mechanical. I point the four imports at the common package, replace every `typeId` with `type`, and switch on `id` instead of `fieldId`. The type-code literals, the per-case readers, the break statements and the map handling in case 28 all stay as they are.

There is now a declarative record codec in the model package. It is built from Type and Record descriptors that list each field's id, type, getter and setter once for both reading and writing. It would be tempting to rewrite this 28-case switch onto it while I am touching every line. I am not doing that here. A rename keeps the decoding logic identical and easy to review line by line. Moving PlatformProperties onto the declarative codec changes how null fields are written and how each field is dispatched, and that deserves its own focused change with its own tests. ApplicationInfo gets the same treatment, and the other wire records that reference the old package need the same look.

On edge cases, the new FieldSkipper.skip takes a `byte` type. FieldHeader's `type` field probably is a byte too, but I should confirm it so the calls compile without a cast. The skipper handles nested records (12) by reading headers until a 0 type. It treats both 14 and 15 as list headers, and it throws IllegalStateException for any code it does not know. I should check whether the old skipper behaved the same way on an unknown code, because otherwise a malformed stream could now fail where it previously did not, or the reverse. The map in case 28 is still assigned to the field only after every entry has been read, so a partly read map never lands on the object. If the same id appears twice, the later value still overwrites the earlier one.

Beyond this file, every class that uses `fieldId` or `typeId` on FieldHeader, or imports from the old communication serialization package, needs the same update. Some of those are probably outside the model package, and the whole build needs to compile cleanly before I can trust the rename is complete.

Tests should decode a hand-built stream covering a long, a string, a boolean and the map field, and assert each property. They should also check the cases that rely on skipping. Id 1 sent with type 11 must leave the dev expiry unset and still read the next field correctly. An id above 28 must be skipped without disturbing later fields. A stop header right away should give an empty object. A duplicated id should end up with the last value. A write-then-read round trip is also worth pinning down, so the two directions stay in agreement after the move.